The popup and adapter code still puts explicit casts on every findViewById result, such as (EditText) or (TextView). The compiler or lint flags these as redundant. They add noise across many files. The lookups should read cleanly with no cast, and behaviour should stay the same.

In CustomDaysPopupNEw, the dialog inflates popup_custom_days and then looks up custom_days_edt, custom_days_apply and custom_days_cancel. Each lookup casts to EditText or TextView. Dialog.findViewById is probably the generic form that infers its return type from the target variable, which makes these casts redundant. So I can drop them and keep the declared types, countParam as a final EditText and the two TextView buttons. The prefill through getDaysCount stays as it is. Type inference picks the same types the casts named, so a wrong view type would still fail at runtime, just as it does now.

The same pattern appears in CustomDayRangePopup, DateSelectBtn and the RecyclerView adapters' view holders. Those lookups go through Dialog, View or the LinearLayout's own findViewById. I'll clean them all in one sweep. No behaviour changes, so a compile and a quick smoke test that opens each dialog are enough to check it.